Several GameScreen fields have names that hide what they hold. The difficulty setting is called optionIndex, the stored language is currentLevel, the ask-about-sound flag is showIntro, and the worker task id is pendingLoadMode. Tests and readers are misled by this. The fields should read as what they are.

Right now the public static field optionIndex holds the difficulty. It cycles 0..2 on menu action -121. TextRenderer reads it to pick the difficulty glyph, and GameLevel subtracts optionIndex * 100 from the attack pause. currentLevel only picks the text file "t" + currentLevel, so it is really the language. showIntro decides between screen -6 and -5 after settings load, which is the sound question. pendingLoadMode is the handoff slot that startTask and run use for the task id. I'll rename them to difficulty, language, askSound and pendingTaskId.

Because optionIndex is public and the tests touch it, every caller has to move with the rename: TextRenderer, GameLevel, MenuTest, RulesTest and SettingsTest. SettingsTest also sets showIntro by reflection through a string name. The compiler will not catch that one, so it must be updated to askSound by hand.

While I'm there I'll replace `optionIndex = optionIndex < 2 ? ++optionIndex : 0` with `difficulty + 1`. The self-increment inside an assignment is confusing. The wrap-around behaviour stays the same.

The existing tests should still pin down what matters. Difficulty wraps from 0 to 2 on LEFT and back to 0 on RIGHT. A difficulty of 2 survives a restart. The attack pause shrinks by 100 per difficulty level.